The folder-and-notes repository no longer lines up with the app's API client and folder model. Folders are built with their fields in the wrong order, so names, emojis and recording counts end up in the wrong places, including in the leading total-count entry. Notes are turned into app notes by an unclearly named helper instead of the shared recording-to-note conversion, and the calls that delete and edit a folder name client operations that no longer match. Folder listing, note paging, and folder delete and edit should all work against the current client.

Right now `refreshFolders` builds each `Folder` as id, recordingCount, name, emoji. The leading entry is built as null, body.recordingCount, "", "". The folder type now takes id, name, emoji, recordingCount, so I need to reorder both. The total entry keeps a null id, empty name and emoji, and the response's overall count, and it stays first in the list. Nothing else changes there: failures are still only logged, and `foldersState` keeps its previous value when the call fails.

Note paging converts `response.recordings` with `ColorUtils.toNotes`. That helper's name is unclear and has nothing to do with what it does. There is now a shared `toNoteList` in the common package that maps each `Recording` into a `Note`, so I'll call it directly. That puts one definition of the conversion in one place instead of two that can drift apart. The empty-page rule does not change: if a page yields no notes, the stored notes, page and hasNextPage stay as they were.

`deleteFolder` and `editFolder` call `removeFolder` and `modifyFolder`. I'll switch them to the client's `deleteSession` and `upsertSession`, passing the same arguments. Both still launch `refreshFolders` only on success and return the Result as before. I should check other callers of the old client names and of the `ColorUtils` mapping, and remove the old mapping if nothing else uses it.

A test should pin down three things. First, the folder list starts with the null-id total entry, and each folder carries its own name, emoji and count in the right fields. Second, a page of recordings becomes notes through the shared conversion. Third, a failed delete or edit does not trigger a refresh.